After a voice clip stops or finishes playing, the audio player keeps holding Android audio focus. Music or other apps stay ducked or paused until something else takes focus. Playback should give focus back when it stops or completes, so other audio resumes normally.

There are two spots where the player returns to idle. One is the stop path, which stops the mediaPlayer if it is playing, resets it and then calls listener.onPlayStop(). The other is the completion path, which resets the mediaPlayer inside a try/catch and then adjusts the priority value. Neither path releases audio focus. The player probably requests focus elsewhere in this class, and that still needs a check. If it does, the focus is never given back and other apps stay interrupted.

I'll call audioManager.abandonAudioFocus(null) in both places, right after the reset and before the listener callback. I guard it with a null check because audioManager may not be initialised on every path. Passing null should match a request made without a listener. If the request passes a listener, I have to pass that same one here, so I'll confirm it. A test should check that focus is abandoned on both explicit stop and natural completion, and that a null audioManager causes no crash.